The secure-element dependency interface still advertises Simalliance types (FailedPersoStatus, SimallianceSeConnection, SimallianceReader, ServiceUrl, SimallianceChannel) that the service provider no longer produces. The interface's accessors should return the remote data sources the provider actually builds, so the provider can implement it and the module compiles again.

Right now SecureElementDependencies declares failed, connection, configurations, reader, serviceUrl and activityViewModelsChannel. All of them except configurations return Simalliance-era types. SeServiceProvider implements a separate ServiceProviderApi with different accessor names, so nothing ties the two together. I want SeServiceProvider to implement this interface directly. For that to work, each return type has to match what the provider constructs around its RemoteApiDataSource. That means StreamContentRemoteDataSource, RemoteRequestSender, the app-package BlacklistDataSource and ReportPacketRepository, and RemoteApiDataSource itself for serviceUrl.

I'm keeping the existing accessor names so that callers of the interface stay unchanged and only the types move. The nested types live in app.IdentificationDataSource, so the interface file needs that import. The IdentificationDataSource and RemoteBlacklistDataSource files also need o-package imports and the renamed calls, such as result.data and getBlacklistFormFactor. Anything that consumed the old Simalliance return types probably still needs a look. A test should check that each accessor on SeServiceProvider returns an instance of the declared type and shares the same remoteApi.